The business trip list only shows leave records whose leave type number is 'L9'. Trip records are now identified by the leave type number 'trip', so the grid misses them. It should list every record of the trip leave type.

AttTripItem builds its query from ATT_LEAVE joined to ATT_LEAVETYPE (alias alt) and ATT_PERSON. It narrows the rows with a @Where clause that matches alt.LEAVETYPE_NO against the literal 'L9'. The trip leave type now carries the number 'trip', so that literal no longer picks up trip records. I fix this by changing the literal in the annotation to 'trip'. The joins, the ordering on t.CREATE_TIME DESC and the grid's delete operation stay as they are.

Other places that still compare against 'L9' probably need the same change. Candidates are the trip save and service logic, other item classes, and any seed data or migration that sets LEAVETYPE_NO. Those still need checking. Existing rows stored under 'L9' would drop out of this grid, so the data may need migrating. A test should check that the grid returns a leave record of type 'trip' and leaves out records of other leave types.